The base web activity never gives subclasses a way to put their page's fragment into the web container. LWebActivity's page therefore never shows. Back-key handling also never sees that fragment. The base class should let each subclass supply its page fragment, start URL, full-screen choice and toolbar colour, and place the fragment when the view is set up.

Today `initView` only hooks `KeyboardUtil.setViewVisiableListener` onto `fly_web` and `lin_web_root`. Nothing puts a fragment into `fly_web`. LWebActivity overrides `initFragment`, `getInitUrl` and `isFullScreen`, but the base class probably does not declare these as open members, so the overrides have nothing to attach to. LWebActivity also keeps its fragment in its own `mWebponent`. `onKeyDown` reads the base's `fragment` to decide whether the page keeps the back key, so it never finds the page.

I'll make `initView` call an open `initFragment()` right after the keyboard listener, while the layout views exist. I'll give `getInitUrl` (default: the existing `h5ParamBean`), `isFullScreen` (false) and `getToolbarColor` (transparent) open defaults. That way plain subclasses keep working without overriding anything. LWebActivity will then assign the shared `fragment` rather than a private field. I'll also make `onKeyDown`'s event nullable, which Kotlin accepts for the framework override. A test should check that launching LWebActivity adds an LH5Fragment to `fly_web`. It should also check that the back key is held when the page's `callJsBean().enable` says so.